On the trip-notice screen (AvisoViagemActivity), confirming logout with "Sim" runs the logout request on the main thread. The screen freezes while the request runs, and newer Android versions may reject network calls on the main thread outright. Logout should run without blocking the interface. The session must still be cleared in every case. The screen should close when logout succeeds and show an error when it fails.

Today the positive button's onClick calls Http.postIDOPNoCache directly. Dialog listeners run on the UI thread, so this network call blocks input until it returns, and on newer Android versions it can throw. The current logic is: set a failed flag in the catch, always call SingletonLogin.setInstanceNull(), and call finish() only when nothing failed so the error alert stays visible. I want to keep that logic and only move the request off the main thread. A plain Thread started inside the listener keeps the change contained in this one spot. An AsyncTask would do the same job but needs a new class for a single call. Once the request ends, I post back with runOnUiThread to clear the session and maybe call finish(). The anonymous Runnable can only capture final locals, so I copy the mutable failed flag into a final variable before posting.

Two things need a look. First, the Utils.showAlertaGenerico call inside the catch would now run on the background thread, and it builds UI. It probably needs to run on the UI thread too, not stay where it is. Second, the activity may already be finishing or destroyed when the thread completes, so that case also needs a check.

A test should pin down three cases. On success, the session is null and the activity finishes. On failure, the session is null, the activity stays open, and the alert appears. In both cases, StrictMode reports no network access on the main thread.